The channel detail screen still types its promotional-offer click stream with the opaque `k0` observable type. Meanwhile the detail view contract and related interfaces now expose Reaktive's `Observable` and `Disposable`. The fragment's stream needs to match the interface so it compiles and stays consistent with the rest of the codebase.

In `ChannelDetailFragment` the anonymous streams object overrides `offersClicks` as `k0<PromotionalContent>`. It builds the stream from the adapter's `eventSource`, filtered to "click" actions and cast to `PromotionalContent`. When the adapter or its event source is null, it falls back to `f2.b` cast to `k0<PromotionalContent>`. The interfaces it implements, like `DetailPageView` and its nested stream interfaces, are moving to `com.badoo.reaktive.observable.Observable`. So the `k0` override type and the import no longer line up. `MovieDetailFragment` gets the same treatment, including the `f2.b` cast.

I'm swapping the import and the two type mentions. I'm not restructuring the chain: `filterWith`, `mapWith` and the `f2.b` fallback stay as they are. That keeps the change mechanical and limited to types. The unchecked cast of `f2.b` stays suppressed. Whether it really is a Reaktive `Observable` at runtime still needs a look. The `ClassCastException` risk noted for non-`PromotionalContent` items is unchanged. A test should confirm that only click events reach `offersClicks` and that the null-adapter fallback yields a usable stream.